The rides screens still use the old rides router, and the rides "more info" link has no handler that opens the rides policy page. We want the link to open that page in the browser, with the address read from the remote value "rides_policy_url" so it can change without a release. The ride-details launcher should also be usable as an injected object from Kotlin screens, because callers currently have no instance to call.

Right now the launcher's constructor takes the rider preferences, cached remote config and city repositories, null-checks them, and stores none of them. `showRideDetails` is static. The Kotlin callers are about to import this class under the `RidesRouter` alias in place of the old router, and will call it through an injected instance. Kotlin does not allow a Java static method to be called through an instance reference, so `showRideDetails` has to become an instance method. Its body and parameters stay as they are. The rides fragment also needs a `newInstance` factory that puts the `RidesInputData` into its arguments under "ridesInputData", so callers can build it.

For "more info", I keep the `CachedRemoteConfig` in a field and add a method that takes a `Context`. It reads "rides_policy_url" from `remoteValues`, parses it as a `Uri`, and starts an `ACTION_VIEW` intent. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Handing the page to the browser is simpler than hosting it in a web view of our own. One edge case still needs a look: what `getString` returns when the key is unset or empty, and whether there is then no activity to resolve the intent. A test should check that the intent's action is `ACTION_VIEW`, that its data is the parsed remote value, that the new-task flag is set, and that it is passed to `startActivity` on the given context.